The reader callback interface uses generic names (setPosition, isMatch, removeItem, addItem, with params first/second/third) that hide what each call means: a chapter was shown, the flip turned into the next or previous chapter, or there is no chapter to turn to. Rename it so the reader code is understandable.

Today ReaderCallback reads like a list adapter. PageFlipper calls addItem after a chapter is laid out and shown. It calls isMatch when a forward flip lands in a valid next chapter, and removeItem when a backward flip lands in a valid previous one. It calls setPosition(0) or setPosition(-1) when the next or previous chapter is invalid or absent. The only implementation, ChapterLoadListener, already treats the calls that way, and its comments explain 0 as next and -1 as previous. So the names are the whole problem. I'll rename the four methods to onChapterShown, onNextChapter, onPreviousChapter and onChapterMissing, and name the parameters bookKey, chapterId and text. The javadoc will spell out the 0/-1 meaning.

Behaviour stays identical: same arguments, same return types, same call sites. The integer codes stay, since ChapterLoadListener switches on them. Changing them to an enum would touch more code for little gain. Every call in PageFlipper, including the comments that mention setPosition, and every override in ChapterLoadListener must change together. PageTurnListener's onStart and onStop have the same problem. They fire when a settled turn finds no next or previous page, and ContentActionListener loads the next or previous chapter in response. So they become onNoNextPage and onNoPreviousPage. A test should check that flipping past an empty chapter still reports 0 forward and -1 backward.